The networking and cache code has misspelled and inconsistently cased identifiers. Examples are restlt, final_url, mfollowRedirects, mHttpnetworkBase, mMainDoamin, asyncHttpReqest and syncHttpReqest, and Cache also uses a vague temp. These make the code harder to read, search and maintain. I want these names corrected and made consistent with the project's usual camelCase and m-prefix style. Request behaviour, redirect handling and the returned status-and-body arrays must not change, so callers notice nothing.

In URLConnectionNetwork.connect, the final URL is built into a snake_case local. When the request type is GET, it comes from getUrlWithQueryString; otherwise it is mUrl. Redirect following reads the inherited field mfollowRedirects. The result pair of status code text and body goes into an array named restlt, and that array is returned after the connection is disconnected. HttpClientNetwork builds the same array under the same typo. I'll rename the local to finalUrl and the array to statusAndBody in both classes. statusAndBody says what the array holds, in line with the existing comment describing it as {status code as text, body}. The logic stays exactly the same, including the empty-string fallback for a null body and the disconnect before returning.

mfollowRedirects is declared protected in HttpNetworkBase, so renaming it to mFollowRedirects must happen there and in every subclass in the same change. Otherwise the build breaks. The same goes for asyncHttpReqest and syncHttpReqest, which are protected and called from startAsyncRequest and startSyncRequest. Any other subclass or caller elsewhere in the project probably needs a look. The public getFollowRedirects and setFollowRedirects keep their names, so the external API is unaffected. This holds for the other renames too: UUNetWorkServer's field, DomainHelper's field and constructor parameter, and Cache's locals. Nothing new needs testing. A build plus the existing request tests should confirm that GET and POST responses and redirect settings behave as before.